The test helper that advances app time (pass) is flaky. It drives the main looper in 50 ms app-time steps and sleeps 5 ms of real time between them, hoping the backend answers during those sleeps. When a response is slower than that, app time runs on without it, and tests see missing data or fire timeouts. Time should stand still while the app's HTTP calls are out, up to a sane real-time cap, so results stay deterministic.

Right now pass loops until the app clock reaches its end. Each turn it idles the main looper for 50 ms and then does a fixed 5 ms real sleep. At the end it idles once more. Nothing ties app time to the network, so a slow backend reply can land after a timeout has already fired, or after the test has asserted. The app's calls go through Retrofit on an OkHttpClient, so its Dispatcher knows how many calls are running. I can wait on runningCallsCount instead of guessing a sleep.

I'll add a settle step. It sleeps briefly so that freshly enqueued calls can start, then waits until no calls are running, then idles the main looper so the callbacks get delivered. It repeats this, because a callback may enqueue the next request. The whole step is capped at 5 seconds of real time, so a hung call can't stall the test forever. pass calls settle before every 50 ms step and again at the end, which replaces the old trailing idle. One edge: a call enqueued but not yet running isn't counted, which is why the short sleep comes first. Probably some tests that depended on the old timing shift, like the reordered detail test, which now lays out the workers list itself. A test should show that a delayed reply is seen before any app-side timeout.